Every page frame builds the same title header by hand. It is a bordered label at the top in the title font over an empty-bordered, null-layout content panel, and the code is copied almost line for line into each frame. Pages should keep looking the same, but the header should be defined once so every page stays consistent and is simpler to maintain.

In Frame_IdProm_2, getJContentPane creates jLabel_PAG with bounds 15,10,640,30, the text "   IDENTIFICAÇÃO DO PROMOTOR (CONTINUAÇÃO)", fmeFrame.letra_titulo and an etched border. It then builds a null-layout JPanel with an empty border, sizes it to getPreferredSize() and adds the label and getJPanel_BI(). Frame_Params, Frame_Balanco, Frame_Texto1B_2, Frame_Financ and Frame_IdPromotor repeat the same label and panel code with only the text changed, though only Frame_Params and Frame_Balanco also call setSize(getPreferredSize()). Because of that duplication, any tweak to the header has to be made in every frame.

The plan is to build the header once in a shared contentPane(title) helper on DefaultFrame. This frame then calls it, keeps its own setSize(getPreferredSize()), and adds only the BI panel. Frame_IdPromotor's private section(title, height) gets the same treatment and moves to a shared section(title, font, x, bounds), because Frame_Financ needs a different font, x position and bounds. Two things need checking here: whether jLabel_PAG is still assigned where the frame relies on it, and which imports this file no longer needs. A visual test should confirm the header's text, font, position and border are unchanged.